The Material slider isn't supported yet, so screens that use one show no working control: pressing the track does nothing and the app never hears about a new value. A slider should be a track the width it is given, with the thumb at the current value. Pressing or dragging on it, or the accessibility set-progress action, should report the value at that point to the app's change callback, snapped to the configured steps, and only while the slider is enabled. Settings-style screens that depend on sliders need this to work.

The existing test, buttonClickRunsItsHandlerOnlyWhileEnabled, hosts a text button tagged "save" and a second, disabled one tagged "off". It fires accessibility clicks and checks that only the enabled button bumps the counter. There is no slider implementation yet. I am adding one as a new class, m63, whose element supplies semantics, pointer input and drawing. Rather than write a separate test, I will extend this one and rename it buttonsAndSlidersReportTheirInputOnlyWhileEnabled, since it is the same idea: input reaches the callback only when the control allows it.

The value mapping is the subtle part. With steps being the number of stops between the ends, there are steps + 1 intervals. The fraction is clamped to 0..1, then rounded to the nearest multiple of 1/(steps + 1) when steps > 0. The pointer handler acts on a pressed, unconsumed change in the Main pass, consumes it, and reports the value at x divided by width. A zero width is skipped to avoid dividing by it. The set-progress action treats end equal to start as fraction 0. Both paths return early when the slider is disabled, and a disabled slider exposes the DISABLED flag instead of the action.

The test needs a real touch rather than a semantics action, so it exercises the pointer path. I will place an enabled slider at 3 over 0..10 with 4 steps, compute its bounds, and dispatch a down and then an up a third of the way across, at mid-height. A third times 5 intervals rounds to 2, giving 0.4 of the range, which is 4. The up event is not pressed, so exactly one report should arrive. Asserting the list equals [4] pins both the snapping and the fact that it reports once per press.